This file imports ZStepperV3 but never uses it anymore. Related files carry the same leftover import and also read `$r8$clinit` fields into locals that nothing uses. Clean out the dead references so the code shows only what it really depends on. Behavior must not change.

In this file the import of com.zomato.ui.atomiclib.molecules.ZStepperV3 sits next to the rangebar, device-info and snippet imports. I plan to remove it on the assumption that nothing here still refers to ZStepperV3. I still need to search the file body to confirm that, because a leftover reference would break compilation. If other classes in the same package reference ZStepperV3, that doesn't matter: a Java import only covers its own file.

The sibling files show the same pattern. In PopupSwitchFunction, cases 2, 6 and 7 each assign a `$r8$clinit` field into an unused local (i, i2, i3) before the real work. Dropping those reads is what leaves ZStepperV3 unreferenced there, so its import goes away as well. The class names themselves stay where they are still used, such as the ZVerticalRangeBar cast. One caveat: reading a static field can trigger class initialization. If nothing depends on that side effect, dropping the reads doesn't change any returned value. A successful build plus the existing tests covering these paths should confirm that.